The help output for /imc decides whether to list the admin-only unclaim commands by checking a hard-coded "imc.admin" string. Make that check use the plugin's central permission definitions, so the admin node is defined in one place and cannot drift out of step elsewhere.

In the help branch of the command handler, the admin lines for "/imc ucall" and "/imc uc <player>" appear only when hasperm is true and perm.has(player, "imc.admin") passes. The node is a literal string. Other permission checks in the plugin probably go through the Perms enum with getPerm(), so this spot is probably one that was missed. If the admin node is ever renamed there, the help would keep asking for the old string and hide the admin commands from real admins. Another file may still have to add an ADMIN constant to Perms, unless it already has one.

The fix is to call perm.has(player, Perms.ADMIN.getPerm()) and leave everything else alone. The hasperm guard stays, so behaviour without a permissions provider does not change. I still need to confirm that Perms.ADMIN resolves to exactly "imc.admin", otherwise existing server configs would stop showing these lines. A test should check that a player holding that node sees both unclaim help lines and a player without it does not.